The composable lambda classes implement a project-local three-argument interface, p9.f_2, whose entry point is a method named P. Content callbacks are typed as p9.g_2 and called through L. Because of this, the lambdas cannot be passed to code that expects standard Kotlin function types, and the one-letter names hide what the methods do. I want these lambdas and their callbacks expressed as the standard Kotlin function interfaces with their usual invoke entry point, so they work with ordinary Kotlin function-typed APIs and read clearly.

Today ContentLambda2 extends kotlin.jvm.internal.Lambda with arity 3 and implements p9.f_2. Its body lives in P(scopeArg, composerArg, changedArg), which switches on caseIndex. The case 0 constructor takes a p9.g_2 contentFunction, and later the body casts the stored callback to p9.g_2 and calls L with four arguments: the remembered ContentScope, the content value, the composer, and a repacked changed mask. So f_2 and g_2 act as three- and four-argument function interfaces under unclear names. The bits of code that reach for them also call P and L directly.

The direct fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename P to invoke. The contentFunction parameter and the cast become Function4<Object, Object, Object, Object, Object>, and L becomes invoke. Keeping f_2 and g_2 as subinterfaces of Function3 and Function4 would leave two names for one thing. Moving everything to the standard types is simpler, and it agrees with Lambda's super(3) arity. The class comment that says P and drawContent cast fields by caseIndex needs the new method name. The changed-bit arithmetic and argument order stay exactly the same; only the call target changes.

This cannot stay inside one file. Every class that implements f_2 has to switch together, because any remaining caller of P on a Function3 would stop compiling. That includes a_2, PreviewScaffoldLambda, AccordionSlotLambda, ActionMenuContent and ButtonContentLambda, plus call sites such as k.P and ((f_2) content).P. Some further files probably still need a look. Once nothing references p9.f_2 and p9.g_2, they can likely be removed. A test should check that a ContentLambda2 built with caseIndex 0 is a Function3, and that invoking it forwards the same repacked changed flags to the Function4 callback.